Rotating the device while a news article is loading in the article detail screen leaves things in a bad state. The old screen's fetch keeps running and its progress dialog is left behind, while the recreated screen starts its own fetch. When the old screen goes away, its pending fetch and dialog should go with it, so only the new screen's load shows.

Right now onCreate builds a NewsFetchTask as a local variable and calls execute(), whose onPreExecute puts up the progress dialog. The retry path inside the task does the same: it bumps retryCount and starts a fresh NewsFetchTask held only in a local, because an AsyncTask instance runs once. Nothing keeps a handle to the running task, so when a rotation destroys the activity there is nothing to cancel. The old task and its dialog outlive the screen, and the new instance starts a second fetch.

I'll turn the task into a field and assign it in both places, so the retry path replaces it and the field always names the latest attempt. Then I'll add onDestroy to cancel(true) it and call hideProgressDialog(). onDestroy is the right hook because rotation recreates the screen and fetches again anyway. Saving the task across configuration changes would be more work for little gain. hideProgressDialog probably needs a look to be sure it copes with a dialog that is missing or already dismissed. A test should rotate mid-load and check that exactly one dialog remains and the stale task is cancelled, including after a retry.